When a play tip, such as the resolution-switch notice, is on screen in full-screen mode and the toolbar then appears, the tip often stays where it is and the bottom bar covers it. The tip should move up above the toolbar whenever the toolbar shows, so it stays readable.

DefinitionTipLayer works out a bottom margin that adds the bottom bar height when the toolbar is visible. It passes this to PlayTipView.updateBottomMargin. That method drops zero or negative margins. It also applies a margin only when it is larger than getBottom(), meaning the view's bottom edge in its parent, which is a position and not a margin. So a sensible margin that is still smaller than that coordinate is ignored, and the tip does not move when the toolbar appears. The fix is to compare against what actually matters. Inside the existing MarginLayoutParams check, I apply the margin whenever it differs from the current bottomMargin. This also lets the tip come back down when the toolbar hides. Non-positive margins are still ignored. The comment in DefinitionTipLayer describes the old rule, so it needs updating.

For the test, I enter full screen, pick a clarity from the menu so a tip shows, and let things settle. Then I record the bottomMargin on the tip's parent, show the toolbar, and advance past the animation. The margin must end up larger than before.